The upgrade config types its request headers as a map with nullable keys. The HTTP engine and the default request code take a map whose keys are all non-null. Integrators therefore can't pass their global headers straight through without casting or copying them. The headers setting should accept and hold a map of non-null string keys to strings.

Right now ZYUpgradeConfig declares `headers` as `Map<String?, String>?`. The same type appears in three places: the primary constructor, the Builder's property, and the Builder's `headers { }` DSL function. The consumers don't agree with that. ZYHttpEngine.get takes `headers: Map<String, String>`, and HttpManager works on `Map<String, String>` too. The test wiring passes `ZyHttp.CONFIG().globalHeaders` into `headers { }`, which is probably a non-null-keyed map. A header with a null name makes no sense, and the nullable key only forces a conversion wherever the config's headers get handed to the engine.

I'll make the key type `String` in all three places so the config, the builder and the DSL lambda line up. The map itself stays nullable, because "no headers" is still a valid setting. I'll tighten the config rather than loosen the engine interface, so engine implementers never have to deal with null keys. The call sites that read `config.headers` should probably be checked for casts or filtering that can now be dropped. A test should confirm that a `Map<String, String>` from the host app builds a config and reaches the engine unchanged.